The protection factory that builds the models for a protected link no longer lines up with the reworked path, dual-panel, overview and filter models. It still asks for the old collaborator types and configuration keys: it gives the path panel a derived path model rather than the link itself, and it sets up the ring path with the old node type. The factory's wiring needs to match the current constructors, types and keys, so the path, unit-protection, overview and filter views can be built again and update when their parts change.

Today this abstract factory (yP, a CallFactory) builds each protection view by opening its dependencies through openCall and openDefault, casting them, and handing them to constructors. Those casts and constructors are out of date. createPathPanel casts the four port entries to ConditionTable and ConditionSource, and it passes getSharedTarget().getPathModel() as the last argument. The reworked PathPanel takes four ChannelListener parts and a RouteSource link. It puts all five in one array, checks that none is null, and registers each with addDependent and addLink, so onEvent fires notifyChanged whenever any of them changes. The link itself has to be a listenable part, so I pass getSharedTarget() directly. Wrapping getPathModel() would not work, because the panel needs the link's own events, not those of a view derived from it.

createRingPath asserts that sink is a NodeBase and builds a PathSynchronizer. The ring path now works against a RouteSource, so the assertion, the cast and the constructed class (rq, a name whose meaning is unclear) all change together. When assertionsDisabled is set, no check runs at all and the cast is the only guard. A sink of the wrong type would then fail with a ClassCastException rather than an AssertionError, the same as it does today.

For the unit-protection panel, DualPanelView now takes a ModeController, the CircuitStatusPanel, the shared RouteSource, a SeverityTable and a StatusInfo. The indicators come from the STATUS_INFO key at TERMINAL level instead of INDICATORS. The anonymous ResultFactory must match the new create signature: it returns a Partner and receives a SlotInspector. DualPanelView builds that inspector itself, passing severity and indicators to a DescriptorStatusResolver, and keeps the result as its diagram. RxSwitchPanel is still what gets created, so I need to confirm that its constructor takes a DualPanelView and a SlotInspector and that it is a Partner. In the circuit status builder the setter becomes setModel, with the same CalibrationSetup arguments and the same 5000 ms lock refresh.

createChannelOverview opens the mode controller as a ModeController and the alarm link as a ChannelListener. ChannelOverviewPanel expects a RouteDetailController, a ModeController, a ChannelListener alarm link, a ComponentModelManager, the RouteSource and a PathPanel. The path state still comes from openDefault(ConfigKeys.PATH_PANEL), so the overview and the path view keep sharing one PathPanel instance. The overview's own null check covers all six arguments, so getSharedTarget() must be non-null by the time either view is built. I should check that this holds for every subclass.

createFilterView keeps its FilterModel, AlarmView and ChannelSelector casts and its FilterView argument order. It opens them under COMPARATOR, POLICY and SWITCHER at PRIMARY and SECONDARY levels instead of FILTER_MODEL, ALARM_VIEW and CHANNEL_SELECTOR. I still need to confirm that ConfigKeys defines these keys and that each one resolves to the type the cast expects, otherwise the failure only appears at runtime. I also need to check the other callers of setCalibrationSetup, getPathModel, ModeSource, IndicatorSource and the old ResultFactory signature, since those may break the same way.

Tests should build each view through the factory with stub collaborators and check four things. First, the path panel notifies its listeners when the link changes, not only when a port changes. Second, the overview and the path view get the same PathPanel. Third, the dual panel's diagram is an RxSwitchPanel created with the panel and an inspector. Fourth, the filter view opens each new key once per protection level. A null shared target should fail at construction through the not-null checks rather than later.